Two bugs come from the web page's JavaScript bridge. If the page asks to restore screen brightness before it has ever asked for maximum brightness, the screen goes dark instead of back to normal. If it asks to open an external link that no installed app can handle, or sends a malformed message, the app crashes. Both should fail gracefully.

In WebAppInterface, the saved level `now` starts at 0F. As I read it, the brightness handlers have "max" store the current window brightness in `now` and a later restore write `now` back. Until "max" runs, that restore applies 0F, which means the darkest setting, not "back to what the user had". I'll start `now` at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. An early restore then clears the override and hands control back to the system and the user's own brightness. Once "max" has run, `now` holds a real saved level. I should check that the max and restore handlers still treat `now` as a plain float, and that none of them clamps it or compares it against 0.

openExternalLink has several ways to throw on the JavaScript bridge thread. Gson can reject bad JSON, the link can be missing, and startActivity throws when no activity resolves the intent. Any of these takes the whole app down. Checking resolveActivity first would need package-visibility setup on newer Android versions, and it still wouldn't cover parse errors. So I'll wrap the body in a single try/catch and log the failure, which means the link is just ignored. Tests should check two things. A restore with no earlier max must leave the override at none. Malformed JSON, or a link scheme that no app handles, must not crash.